The waiting list view model sets progress visibility with bare numbers (8 and 0), so readers have to know or guess that these mean hidden and shown. The same literals appear across other screens. The platform's named visibility values should be used instead, with behaviour staying exactly the same.

Before starting a new LoadingRunnable thread, WaitingListViewModel writes 8 to progressVisibility when isEmptyList is true and sets loading to true. Otherwise it writes 0 and sets loading to false. Those numbers are Android's View.GONE and View.VISIBLE, but nothing here says so. Other screens have the same problem, and some of them lean on comments like "8 is View.GONE" to explain it. I'll import android.view.View and write View.GONE and View.VISIBLE directly. A wrapper or app-level constant would only repeat what the platform already names, and the layouts binding to this LiveData expect these exact values anyway.

Because the constants have the same numeric values, the branch logic, the loading flag and the thread start all stay as they are. I'll make the same substitution in the sibling view models and runnables. Where a comment only decodes a literal, I'll trim it. A test should pin progressVisibility to View.GONE when the list is empty and to View.VISIBLE when it isn't, along with the matching loading state.